Two Javadoc comments in SheepCardView run past the project's line-length limit. One is on dealButtonClick and the other on startRound. They should be brought within the limit so formatting checks and side-by-side reading stay clean. Behaviour and the meaning of the documentation must stay the same.

The one-line Javadoc on dealButtonClick lists every button index and its action: 0 deal, 1 clear, 2 x2, 3 hit, 4 stand, 5 double, 6 again, 7 end, 8 settings, 9 split. After indentation it is well past a normal column limit. The comment on startRound is only slightly over. Both are pure documentation issues, and no logic in either method needs touching.

For dealButtonClick I am turning the comment into a multi-line block and wrapping the index list, keeping every index-to-action pairing intact. Shortening the list would lose information callers rely on. For startRound, wrapping a single sentence into a block looks clumsy. Dropping the parentheses around "face down" saves enough characters to fit on one line without changing the meaning. Nothing else in the class references these comments, so nothing further changes. No test applies beyond the code still compiling and any style check passing.